Once the add-owners screen for a class is closed, it stays in memory. The owner list it loaded keeps delivering to it, so the screen's presenter, and everything that presenter references, never becomes collectable. Each time someone opens and closes the screen, another copy leaks. Closing the screen should stop those deliveries and let the screen go. A test should confirm that a finished and destroyed screen can be reclaimed.

AddOwnersPresenter has an empty cleanup(). Its repo takes a listener through setFilter and pushes filtered owner lists back to it, and AddOwnersRepoImpl keeps a loader that stays registered. Nothing ever unregisters that loader. It probably holds the listener, which closes over the presenter, so after the activity is destroyed the presenter can still be reached from the loader. This is a leak, not a crash, so nothing currently flags it.

My fix is to give AddOwnersRepo a cleanup method whose contract is that deliveries to the setFilter listener stop. AddOwnersRepoImpl implements it by calling loader.unregister() when a loader exists. The null check matters because the screen can close before any filter was set. The presenter's cleanup then calls repo.cleanup(). I'm putting this on the repo interface instead of having the presenter reach into the loader, because the repo is what took the listener, so it should be the one to release it. I still need to confirm that the MVP base actually calls cleanup() on destroy, and I need to find any other AddOwnersRepo implementations or test fakes, since they will now fail to compile.

For the test, I add a second member to biology so the list has one candidate. I open AddOwnersActivity and wait until the adapter holds one row. Then I read the presenter from the AddOwnersFragment through reflection on BaseMvpFragment's presenter field, and finish and destroy the activity. The helper returns only a WeakReference so that no strong reference stays on the test's stack. The test then runs gc and idle in a loop for up to 10 seconds and asserts that the reference has been cleared.